The content detail dialog behaves backwards in three places. The event line appears when a slot has no event name and stays hidden when it has one. Tapping anywhere in the dialog opens the slot even when the slot still has unfinished dependencies. The dialog window also does not go fully fullscreen. Users should see the event only when there is one, and locked content should stay closed.

In the event-info block, `tvEvent` is made VISIBLE when `eventName.isNullOrEmpty()` is true. In the else branch its text is filled with the "event" dict label and the content name, but its visibility is set to GONE. So the label is only visible when there is nothing to put in it. I swap the two visibilities and leave the formatting alone. The root click listener calls `handleContentClick(slot)` unconditionally. The comment says a tap anywhere no child consumes opens the slot, which means a slot with pending dependencies can be opened just by tapping empty space. I gate the call on `!hasDependency`, which already exists in this scope, and update the comment to say so. Disabling or hiding elsewhere would not cover this catch-all path.

In `setupDialogWindow`, `setFlags` passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The mask decides which bits get applied, so FULLSCREEN is never actually set. I make the mask FLAG_FULLSCREEN too. Tests should check three things: the event row's visibility for an empty name and for a non-empty name, that a root tap with `hasDependency` true does not open the slot while one with it false does, and that the window ends up with FLAG_FULLSCREEN set.